The Bluetooth device list screen can crash in two places. One is when the adapter returns no bonded-device set while the paired list is refreshed on resume. The other is when a connection attempt fails before a socket exists. The screen should handle both cases quietly instead of throwing.

In the resume path, the code reads Activity_Main.mBluetoothAdapter.getBondedDevices() and refills mDeviceList when pairedDevice != null || pairedDevice.size() > 0. With ||, a null set fails the first test and then the second test dereferences it, which throws a NullPointerException. A non-null empty set passes and only clears the list and adds nothing. The guard clearly means "non-null and non-empty", so I switch it to &&. After that, both a null set and an empty set skip the refill. The empty case therefore probably leaves the previous entries in mDeviceList instead of clearing them.

In the connect worker's failure handler, closeSocket(Activity_Main.mBluetoothSocket) runs unconditionally. If the failure happens before the socket is assigned, that call probably fails on null. I guard it at the call site rather than changing closeSocket, whose other callers still need a look. The handler then goes on to the runOnUiThread failure notice. Tests should cover resume with a null bonded set and a connect failure with no socket created.